The music player proxy works only once. After it has been released, or when a second track is started, playback fails because the same underlying player is reused in a released or already-configured state. Playing music should keep working across repeated play and release cycles for the lifetime of the proxy.

Today `mediaPlayer` is a `by lazy` property. It is built once, with audio attributes, looping and a prepared listener that calls `start()`, and then kept forever. The release path calls `mediaPlayer.release()` but keeps the reference, so the next play calls `setDataSource` on a released player, which will throw. Even without release, calling `setDataSource` a second time on a player that already has a source is invalid until the player is reset.

I'll back the player with a nullable `player` field. `mediaPlayer` becomes a getter that returns it, or builds a new one with the same setup and stores it. After release I set `player` to null, so the next access builds a fresh instance. Before setting a new data source I call `reset()`. Because `reset()` may not keep the looping flag, I set `isLooping = true` again right after it. A test should check play, then release, then play again, and two plays in a row with different paths, and confirm that neither throws.